The generated view-binding class for ThemeSwitchView looks up its title TextView and ExpandableListView through a helper whose name, `e.b` from `butterknife.a`, says nothing about what it does. The binding code should call Butter Knife's own clearly named helper for required, typed view lookups, so the bindings are readable and consistent.

Right now the ThemeSwitchView_ViewBinding constructor fills `mTitleTv` and `mExpandableListView` by calling `e.b(source, id, "field '…'", SomeView.class)`, imported from `butterknife.a`. The argument shape matches a required, typed lookup: the id, a description used in any failure, and the class to cast to. Only the name is unclear. Other bindings in the project reach the same helper in different ways: some through an import, some fully qualified as `butterknife.a.e.b`, and some as `Utils.b`. I want one readable form everywhere. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments, so I can swap the call without touching the ids, field descriptions or target classes.

In this file I replace the import and the two assignments. The other bindings need the same edit. Where a binding has no import yet, such as those that call `butterknife.a.e.b` fully qualified, I add the `Utils` import. A test should bind a layout that contains both views and check that the fields are set. It should also check that a missing id, or a view of the wrong type, fails and that the failure names the field through its description.